The top-level APK signature verifier no longer builds. The signing helper classes it depends on (the V1 signature-file bundle, the V2 and V3 scheme verifiers, the signer and signature-block holders, the signing utilities and the verity digester) have renamed many of their fields, methods and exception types, and this class still uses the old names. The verifier should compile against the current helper APIs and behave exactly as before for every signing scheme: the same pass or fail results, the same failure messages and the same logging. This matters because APK signature checks cannot run until it builds.

This class runs the whole verification pass. It builds an optional V1 verifier from the signature files in the archive. It hands itself to the V3 and V3.1 scheme objects as a back-reference so they can use the digest cache. It runs the V2 signer loop inline: ZIP-structure errors, picking the strongest algorithm, checking the signature over the signed-data block, comparing the ordered algorithm-id lists, matching the first certificate's key, and checking each content digest. It also walks each V1 signature file to build a certificate path, and it computes the verity digest with its own exception handling. All of that logic is fine. The problem is that the members it reaches into have been renamed in the helper classes, so none of it compiles.

The renames I need to follow are these. The bundle now reads with readSignatureFiles and exposes signatureFilesByName. That map is now typed HashMap<String, SignatureFiles>, so iterating its keys as String works cleanly. V3SchemeVerifier's back-reference is now digestVerifier. V2SchemeVerifier now calls its section config and its logger logger, while its own verifier field keeps its name. On the signer, the signatures block exposes algorithmIds and signaturesById, and the signed data is now signedDataBlock, which holds a nested signedData carrying digestIds and digests, plus certificates. In ApkSigningUtils, findBestSignatureAlgorithm becomes strongestAlgorithmId, getJcaSignatureAlgorithm becomes getSignatureAlgorithmSpec, getContentDigestAlgorithm becomes getDigestAlgorithm, and getSignatureAlgorithms becomes contentDigestAlgorithms. ApkSigningUtils.LOGGER keeps its name, since the V3 code now uses it as well. The verity catch clause has to name VerityException.

I'm doing a straight mechanical rename and leaving the logic alone. I could take the chance to move the V2 loop into V2SchemeVerifier, which the V3 path suggests by calling verifySigners. But that would change more code than the build needs, and it makes it harder to confirm that behaviour is unchanged. Anything that changes results or messages belongs in separate work. For the same reason, the call to contentDigestAlgorithms whose result is thrown away stays in place under its new name. Its purpose is unclear, and dropping it is not what this task is about.

One spot needs more than a rename. bundle.getCertificates no longer assigns directly to List<X509Certificate>. Its element type probably differs, likely a wider certificate type. Casting to a raw List keeps the assignment compiling, and the Collections.reverse that follows works the same. The cost is an unchecked conversion, so I still need to check that every element really is an X509Certificate. If one is not, the failure would show up later as a ClassCastException and not inside the try.

The behaviour details I must keep: the colon-wrapped ZIP error strings are still built in the same order from section and config, now both the same object. The algorithm-id comparison is still between ordered lists, so count and order must match, not just the set. The first certificate is still taken at index 0 of signedDataBlock.certificates. Digest checks still go through sigV2.verifier.verifyDigest, passing config. Verity exceptions are still cached as false.

Apart from a clean build, a test should pin down V2 results on a known-good APK and on APKs with each ZIP-structure flag set, so the exact failure text is checked. It should also cover a signer whose signatures and digests blocks list the same ids in a different order, a key mismatch, a bad digest, and a V1 APK where the certificate path comes out reversed. A V3 run should confirm that the digestVerifier back-reference is set before verifySigners runs.